The shared static field in AppState that holds the photo chosen in the picker is named imgeUri. That name is misspelled, and it also suggests a Uri when the field actually holds a Bitmap. Readers of the picker, the editor and the tests get misled by this. The field should be renamed to say what it holds. Behaviour must not change.

Today the picker, in single-pick mode and only when NetworkUtils.cilck equals 3, resolves the first selected file through FileProvider. It decodes the file with MediaStore.Images.Media.getBitmap and stores the result in AppState.imgeUri. EditingFrameActivity reads that field in onActivityResult and onResume. Preview_ImageActivity nulls it in onDestroy. The type is Bitmap, so the name is simply wrong. Its comments then have to explain that "the image arrives as the bitmap in imgeUri".

I'll rename the field to pickedBitmap. Keeping the old name and only adding comments would not stop the confusion. A pure rename keeps every guard and code path the same: the missing-file case still leaves the field untouched and still finishes. Every reader and writer has to move together, including the comments and the Robolectric tests. Those are PhotoPickerActivityTest and EditingFrameActivityTest, which reset the field, assert on it and call eraseColor on it. The existing picker test should keep passing under the new name, still checking for a non-null bitmap, a finishing activity and RESULT_OK.